Saving a batch of alarm records sometimes stores nothing at all. When any alarm in the list is missing one of its text fields, such as the plate number, position description, fleet id, fleet name or user id, the whole save fails. The error is only printed to the log, so the user just sees that alarms are missing. Alarms with missing text fields should still be saved, with those fields left empty (NULL), and the rest of the batch should go through. The insert statement should also be released each time a batch is saved, not left open.

The batch insert in AlarmInfoDaoManager compiles one SQLiteStatement and starts a transaction. It then loops over the list, binding nineteen parameters per AlarmInfo and calling executeInsert. The text columns are bound with statement.bindString. That method throws IllegalArgumentException when the value is null. The exception is caught by the surrounding catch, which only calls printStackTrace, so setTransactionSuccessful is never reached. The finally block then calls db.endTransaction, which rolls back every row inserted so far. One alarm with a null posDesc or fleetName therefore throws away the whole batch, and nothing reaches the caller. The compiled statement is also never closed.

I'll bind the string fields through DatabaseUtils.bindObjectToProgram instead. For a non-null String it does the same as bindString, and for null it binds NULL. I could write an explicit null check with bindNull for each of the seven string columns, but the helper keeps each binding to one line and reads the same for every column. I'm leaving the long, double and boolean bindings as they are. They go through bindLong and bindDouble, and I still need to check whether getters like getAlarmId or getStatus return boxed values that could be null. If they do, they would throw in a different way. To close the statement, I'll move its declaration out of the try so the finally block can close it when it is non-null, before the transaction is ended.

Binding NULL only helps if the AlarmInfo table accepts NULL in those columns. The table definition still needs a look. If any of these columns is declared NOT NULL, the insert will still fail for that row and roll back the batch. In that case I would need to decide whether to relax the schema or substitute a default value. The other DAO managers that insert or update rows by binding strings probably have the same weakness and are worth checking. Swallowing the exception in the catch remains a separate issue that this fix does not address.

A test should insert a list where at least one AlarmInfo has null values in several string fields, such as plateNo, posDesc and userId, alongside fully populated entries. It should assert that every row is present afterwards, that the null fields read back as NULL rather than as the text "null", and that the populated rows keep their values. A second case with an all-populated list should confirm the normal path behaves as before.